The machine overview screen, like several other fragments and adapters, is full of casts that the compiler no longer needs. Every findViewById lookup on the vibration and lubrication status bars is wrapped in an explicit ImageView or TextView cast. The check list from the load event is force-cast to an ArrayList of Check, an unchecked cast that lint flags and that hides type errors. I want these redundant and unchecked casts gone, so the code relies on the typed view lookup and on the event's declared response type. Behaviour should stay exactly the same.

In setBindVar, MachineOverviewFragment pulls about two dozen child views out of two included layouts, mVibrationStatusBar and mLubricationStatusBar. Each lookup is cast by hand: the icon, arrow, bar and point views to ImageView, and the icon text, percent and label views to TextView. The two status bars have the same shape, so the same ids, such as ivIconStatusBar, tvStatusPercent and ivPointGood, are looked up once under each parent. In onGetCheckSuccess the fragment also takes onLoadCheckSuccess.getResponse() and casts it to ArrayList<Check> before storing it in mCheck and resetting the remembered position ids to -1.

The view casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so a cast only repeats what the field already says, and the IDE reports every one of them as redundant. The ArrayList cast is worse. It is unchecked, so it produces a warning, and it would throw ClassCastException at runtime if the event ever handed back some other List. The way to fix that is to let the event carry the element type, so the assignment type-checks with no cast at all. I need to confirm that LoadCheckEvent's success class really declares getResponse with a type that can be assigned straight to mCheck. If it still returns Object or a raw List, removing the cast will fail to compile rather than quietly change behaviour.

Another way would be to leave the casts and put @SuppressWarnings("unchecked") on the handler. That hides the warning without making the code any safer, and it does nothing for the redundant view casts. Switching everything to ButterKnife binding is also possible, since some classes already use @BindView. But the status bar views are found under two different parents with the same ids, which does not fit field binding cleanly, and that would be a much larger change. Deleting the casts keeps the change mechanical.

Removing a view cast can go wrong in one way: the inferred type has to match the field's declared type. If a field were declared as View, or as the wrong widget type, the inference would follow the field and the mismatch would only show up at runtime. So I will check each field declaration against what the layout actually inflates for that id. For mCheck, the handler still indexes into the list afterwards to record each check type's position, so the stored object has to be the same list the event delivered. A cast never copied anything, so dropping it keeps that intact.

The same cleanup applies to the sibling screens, and I will do them together so the pattern is consistent. DashboardFragment's tool views and its dashboard list, CriticalFeedFragment's feeds, KnowledgeFragment's and MachineListFragment's lists, and CheckActivity's machine lookup all lose their casts. The comments warning about the ArrayList cast become stale once the cast is gone, so I drop them and keep only the note about click positions indexing into the same list. In MachineImageViewPagerAdapter the container is already a ViewGroup, which has addView and removeView, so the ViewPager casts and that import can go. CheckActivity's ArrayList import also goes once nothing uses it.

This is a refactor with no intended behaviour change, so the main check is that the project compiles cleanly with fewer warnings. After that, a quick instrumented or manual pass should open the machine overview and confirm that both status bars still bind their icons, percentages, arrows and labels. It should also confirm that a check-load success still fills mCheck and sets the per-type position ids as before.